The speech client has nowhere to report its analytics. Today Analytics2 only serves the pack installer, so speech code would have to reach past it to AnalyticsLogger directly. Analytics2 should also carry the generic event, nullable-event and truncated-event logging the speech client needs, so every caller uses one name.

Analytics2 is a thin static facade over AnalyticsLogger. It has an INSTANCE, and reportFailure(packName) builds its event name and key through StringDecoder and sends a single-entry map. That covers only the pack installer's one event. The speech client, probably alongside the new Synthesizer, Transcript and RateLimitException types, needs to send arbitrary events with a params map, a single string value as a nullable event, and a two-part truncated event. Rather than have it call AnalyticsLogger itself, I am adding three pass-throughs to Analytics2 and updating the class comment to name both users.

The wrappers stay dumb. sendEvent forwards the event and map unchanged. logStringEvent4 calls logNullableEvent with a null second argument. logTruncatedEvent passes an empty string as the third argument. The name logStringEvent4 is unclear, but it is the name the speech callers use, so it stays. A test should check that each wrapper reaches AnalyticsLogger with exactly those arguments, and that reportFailure still behaves as before.